In NovaCorrida, getDestinationAddresses stores the destination address in a local variable named for the origin, and a comment points out the mismatch. This makes the method misleading to read and easy to mix up with its origin counterpart. The naming should plainly match the destination data, with no change in behaviour.

Right now getDestinationAddresses parses the JSON from getNovaCorridaJson(ctx), casts the "destinationAddresses" entry to String, logs it and returns it. If anything throws, whether bad JSON, a missing key or a non-string value that fails the cast, the empty catch leaves the variable null and null is returned. The only real problem is the name: the local is called originAddresses, probably copied from an origin getter. The comment only describes that mismatch, so it can go once the variable is renamed to destinationAddresses.

This is a local rename, so callers, the JSON key, the null-on-failure contract and the log call all stay the same. A test can pin that down. It should check that a stored ride JSON with a string destinationAddresses gives that string back, and that malformed JSON or a missing key still gives null. Related files are getting similar naming cleanups, so this fits that same pass.